The YouTube screen misbehaves when Android recreates it. Its playlist data lives in a map that all instances share. Saved playlist pages come back on their own and read that map before the new screen has loaded anything, so a recreated screen can crash or show stale pages instead of loading its playlists again.

Separately, the bottom bar and the menu icon are sized with whole-number steps of density. Below 160 dpi the bar disappears, and 240 dpi gets the same bar as 160 dpi. Both should scale smoothly with the screen's density.

Today `YoutubeData` is a static map. `onCreate` passes `savedInstanceState` to `super.onCreate`, so after a recreation the framework rebuilds the saved pages. Each page calls `YoutubeData.get(key)` and loops over the result. Locking to portrait stops rotation from recreating the activity, but other recreations still happen. When one does, a page can come back before this instance has downloaded anything. It then reads whatever an earlier instance left in the shared map, or gets null and fails in the for-each. Because the map is static, it also outlives the activity and is shared between two open instances.

I am making the map an instance field. The page will reach it through `((YoutubeActivity) getActivity()).YoutubeData`, so each page reads its own activity's data. That on its own makes restored pages worse, because a fresh instance has nothing loaded yet. So I will call `super.onCreate(null)`, which stops the framework from restoring pages and leaves the screen to rebuild them after it loads again. I could keep the static map and guard against null instead, but that still shares data across instances and only hides the timing problem. Since the screen reloads everything anyway, dropping the saved pages is the simpler route. The cost is that the selected tab is not kept across recreation, which seems acceptable because the content is downloaded again. The window feature request still has to come before `super.onCreate`, and it does.

For sizing, `(density / 160) * 70` truncates before multiplying. I will multiply first, using `density * 70 / 160` for the bar and `density * 14 / 160` for the menu icon. That gives 52 px at 120 dpi and 105 px at 240 dpi. At 480 dpi the icon stays at 42 px, as it was. The result is still integer division, so values truncate, but only by less than a pixel. The comments need to match the new numbers.

The test should build one activity and open a second instance. It should then recreate the first one, wait until its tabs appear, and check that the "Top Hits" page holds its three cards. That shows a recreated screen reloads its own data instead of failing or reusing the shared map. The existing spinner and tab-count checks should keep passing.